The album countdown view ignores color and text-size changes made from code after it is created. Calling the setters for progress color, progress light color, text color or text size updates nothing on screen. Height measurement is also wrong, because the height is derived from the width spec. Runtime styling should show up right away, and the view should respect the height it is given.

In onMeasure, mHeightMode and mHeightSize are read from widthMeasureSpec instead of heightMeasureSpec. So an EXACTLY height, or a height that differs from the width, is ignored, and the view sizes its height from the width constraint. The fix is to read both values from heightMeasureSpec. I should check how the AT_MOST/UNSPECIFIED branches then compute mHeight, since they now see the real height constraint.

The setters setProgressColor, setProgressLightColor, setTextColor and setTextSize only store the value in a field. Drawing probably uses ringPaint, progressPaint and textPaint, which are configured once, likely at construction, so the stored fields never reach the paints. I could rebuild the paints in onDraw from the fields every frame, but that churns work on every draw. Pushing the value into the matching paint inside each setter and calling invalidate() is cheaper and keeps the change local. The mapping is progressColor to ringPaint and progressLightColor to progressPaint, which I should confirm against the init code. textSize is already converted from sp to px, so textPaint gets the pixel value. Tests should check that each setter changes the matching paint's color or size, and that the measured height follows an exact height spec that differs from the width.